In the cash screen's response handler, the variable naming is misleading. The object read from the response's "body" key is called `json`, and the nested "memberStatistics" object is called `body`. This makes the parsing code confusing to read and easy to get wrong when someone adds fields later. Rename the variables so each name matches the JSON key it holds. The screen's behaviour should not change.

In `MycashActivity`'s success branch, the handler takes `jsonObject.optJSONObject("body")` into a local named `json`. It reads `Totalrevenue`, `Mybalance` and `castticket` from it. It then pulls `memberStatistics` out of that object into a local named `body`, and reads the cash, flexible and interest fields from that. So `body` names the wrong level of the response. Anyone adding a field has to keep this swapped mapping in mind, and could easily read it from the wrong object.

I'll rename the outer object to `body` and the inner one to `memberStatistics`, and update every field read to use the matching local. Nothing else is touched. The keys, the assigned fields and the `setText` calls after this block stay the same, so the values shown should be identical. Null handling doesn't change either: if "body" or "memberStatistics" is missing, the code still calls methods on a null reference, exactly as it does now. Verifying the rename means checking that each field comes from the same JSON level as before, ideally by feeding a sample response and comparing the displayed totals.